The resource-update code in the loading screen and its helpers is hard to read because many names are misspelled or misleading. There is `inti`, `downloadResVertions`, and `Bridge.vision` for the resource version. A local called `oldKey` actually holds a stored value, and a boolean just called `flag` marks the version-list file. Related helpers have the same problem, such as `OPNEID_NAME` and `checkStringVaild`. I want these names corrected so they say what they hold or do, with no change in behaviour. Stored preference keys and on-disk data must stay as they are.

The loading activity's startup entry is `inti()`. `onCreate` calls it, and the retry button in the network alert dialog calls it again. It checks connectivity and then runs the update flow. That flow calls `dealWithFirstResVersions`, then `downloadResVertions`, then `checkResVersionAndDown`. `dealWithFirstResVersions` and `checkResVersionAndDown` read and write the current resource version through the static `Bridge.vision`, and `Bridge.getResVesion()` returns it. Nothing here is broken at runtime. The trouble is that the names hide the intent. "vision" reads like a separate concept, and "Vertions" and "inti" are typos a reader has to decode.

Inside the download and size-counting loops, each entry's key is looked up in `mResVersionPreferences`. The result is stored in `oldKey`, but it is the previously stored hash that gets compared with `newValue`. So `oldValue` is the honest name. The boolean `flag` is true when the key contains "resVersion.xml". It decides two things: that file is left out of the size total, and it is written straight to its final path instead of a temp file, with no MD5 check. Calling it `isVersionList` makes both branches self-explanatory. In `downloadResVertions` the local `sv` becomes `rv`, to match the `ResVersions rv` used elsewhere in the class. Because it is a separate method, it does not clash with the `rv` in `dealWithFirstResVersions`.

I am doing this as a pure rename rather than a refactor of the update flow. The aim is readability with zero behavioural risk. The preference key strings stay exactly as they are: "resversion" in the app preferences, and "openid" as the value of the renamed `OPENID_NAME` constant. Existing installs then keep their stored version and login data. The log message in the download method changes its text to match the new method name. That matters only to someone grepping logs.

Some renames cross files. `Bridge.vision` becomes `resVersion`, along with the doc comment on `initUserInfo` that mentions it. Every use in the activity has to follow, in the first-run handler, `checkResVersionAndDown` and the success branch after files are downloaded. The `Config` comments that mention `inti()` need updating too. In `PluginQQ` I fix `OPNEID_NAME`, `vipscroe` and `reuslt`, and in `Fortest` I fix `checkStringVaild`. `checkStringValid` is public static, so I still need to search the project for other callers. `Bridge.getResVesion()` keeps its odd spelling. It may well be called by name from the game side, so renaming it is out of scope until I check those callers.

One edge case to watch is any code outside Java that reaches `Bridge.vision` as a field by name. I need to look at that before the rename lands. Everything else is compile-checked. A missed reference fails the build rather than failing quietly.

Since behaviour should not move at all, testing mainly means confirming the build and running the update path once. A useful check pins down the version comparison: a download starts only when the server version is greater than the stored "resversion" value. After a full successful download, `Bridge.resVersion` and the preference both hold the server version. The size total must exclude the resVersion.xml entry, and only changed entries get downloaded. A QQ login round trip should still read back the stored openid under the unchanged key.